The ID card reader misbehaves in three ways. Opening over libusb with no file descriptor fails, because the native open call gets its arguments in the wrong order. Closing the reader crashes if powering it on failed during open and no serial port exists. And when a HID or serial control exchange fails, the read goes on as if it had worked instead of reporting an error. The reader should open correctly without a descriptor and close cleanly after a failed power-on. It should also raise the usual control-failure error for failed HID and serial exchanges, as it does elsewhere.

In the branch where no file descriptor exists on the path, the reader calls SDTAPIService.OpenDevice with VID, PID, -1, 0, 0. The comment there says -1 stands for the missing descriptor, with zero bus number and address. The fd-based call probably passes the descriptor first, so I want to confirm OpenDevice's native signature: the descriptor goes first, then VID and PID, then bus and address. With the current order the vendor ID lands in the descriptor slot, libusb open fails, mHandle is 0, and we log "libusb open failed". I will reorder the call to -1, VID, PID, 0, 0.

In close, mSerialPort.close(12) and rfid_poweroff() run unconditionally. mSerialPort is null when the power-on in open failed, so those calls throw a NullPointerException before the port-11 reset runs. I will only guard those two calls. The code after them still builds a new SerialPort(11, 115200, 0) and closes it, so that reset keeps running even after a failed power-on.

For the control paths, controlDevice_HID, controlDevice_serial and ic_controlDevice_serial return a result that we currently ignore. I will treat false as failure and throw IDCardReaderException.controlIDCardDeviceFailed(-20012). I still need to check that those helpers really return boolean and that -20012 is the code used for this failure elsewhere. I am leaving the USB branches as they are because they have their own error handling.

Tests should cover four cases: opening without a descriptor gives a nonzero handle against a fake native layer, close after a failed power-on does not throw, and a false result from the HID helper or from the serial helper raises the control exception.